The presenter method that the channel-center fragment calls when a subscribe event arrives is named handleListScroll. It actually syncs one media's subscribed state across the visible lists, so the name misleads readers. It should be renamed to describe what it really does, and its behaviour should not change.

When a ShareEvent arrives, onChannelSubscribeEvent passes the event's videoId and isType(), the refreshable list view, the card recycler views and mineChannelRecyclerView to the presenter. If the call returns false, the fragment sets isPartDataDirty so the mine-channel row reloads. The presenter's own comment says the method syncs one media's subscribed state across the mine-channel list and the recommendation lists. Nothing about it is scroll handling, so "handleListScroll" misleads anyone reading the fragment. I'll rename it to syncSubscribedState rather than just adding a comment, since the call site is what readers see.

The abstract declaration in UserChannelCenterContract, the override in UserChannelCenterPresenter, and this call site all have to change together. The fragment comment that names the method needs the same fix. The signature, the arguments and the false-means-reload logic stay as they are. I should still search the project for other callers or implementers of the contract. No new test is needed beyond the build compiling and any existing subscribe-event behaviour still passing.